The dial view's time-setting and drawing code is cluttered with explicit float casts that add nothing: the values are already widened to float by the arithmetic or by the method parameter. This makes the hand-angle and pivot calculations harder to read and review. The wanted outcome is a tidier DialView in which the same expressions read plainly, matching a wider cleanup of the other custom views and the screen activity, with identical clock rendering: every hand angle and pivot point stays exactly as it is now.

When the time is set, DialView computes hourAngle, minuteAngle and secondAngle. In onDraw it draws faceBitmap at the left and top padding, then rotates each hand's matrix by its angle minus one degree around the centre given by handWidth and handHeight. Several of these expressions wrap an int in (float) before it meets a float literal or a float parameter. For secondAngle, the cast sits on the product second * 360, which is computed in int either way. Dividing by 60.0f promotes it to float anyway, so the cast changes nothing. The same holds for handWidth / 2.0f and handHeight / 2.0f, and for the padding arguments to drawBitmap, which Java widens to float on its own.

I only want to drop casts that are pure noise, and keep every expression's value the same. The catch is integer division. A cast only matters if it comes before a division whose other operand is an int, and none of these do, because each divisor here is a float literal. So in this class every cast I drop sits either on a value that is then divided by a float literal or on a value passed straight to a float parameter. The "- 1.0f" offset and the order of save, setRotate, drawBitmap and restore stay as they are. I'm not changing the pivot either: all three hands still share the centre from handWidth and handHeight, as the comment says.

A test should check that the angles stay exactly as they are. The comment's example of 3:45:10 must still give hour 112.5°, minute 271° and second 60°. It should also confirm that the rotation pivots are half of handWidth and handHeight with no truncation, for example when the width is odd.